Several tests put the same contact on the fake device by hand: "Ann Smith" with a mobile number, "555-0100". Each does it with two raw inserts, one for the contact and one for the phone row. The copies have already drifted; one stores CONTACT_ID as a string and another as a long. Tests should seed a contact through one shared, consistent path.

Today SelectionTest, SendReceiveTest and StartFlowTest each build the same data. They insert a display name into ContactsContract.Contacts.CONTENT_URI, take the last path segment of the returned Uri as the id, and insert a Phone row with CONTACT_ID, NUMBER and TYPE_MOBILE. In SelectionTest and SendReceiveTest the id goes in as a String. StartFlowTest parses it to a long. These tests all run against DeviceProvider, so the seeding belongs next to the provider. A static helper there taking a ContentResolver, a name and a number can be called from any test. It should parse the id to a long, matching what a real contacts provider hands back.

The three call sites collapse to one line each. StartFlowTest then no longer needs its Phone import. The other imports, such as ContactsContract and ContentValues, are still used for the provider setup and the calendar events, so they stay. DeviceProvider gains imports for ContentResolver, ContactsContract and Phone. The existing contact-export and selection assertions should keep passing unchanged. That confirms the helper writes rows the CSV export reads the same way as before.